The watch-history list adapter keeps its reference to the history popup in a field called `toolbar`, even though it holds a `WatchHistoryPopup` and not a toolbar. The constructor parameter has the same name. The list view parameter is the terse `lv`, and `getItemId` misspells its parameter as `positon`. Anyone reading the check-mode logic ends up hunting for a toolbar that does not exist. Please rename these so each name says what it holds. The rename must not change how the adapter behaves, and its public constructor signature must stay the same apart from parameter names.

The adapter takes a `WatchHistoryPopup` in its constructor and stores it in a private field called `toolbar`. Every check-mode decision reads that field: `toolbar.isShowCB()` picks the row background drawables (with or without `_selector`), decides whether `offlineCheckBox` is visible, and decides whether a row tap toggles `isCheckedMap` or opens `VideoActivity`. The same field receives `setBtSelectAllText`, `highLightTv` and `setNoData` calls. Even the class comment says "toolbar.isShowCB()". So the object is a popup and the code calls it a toolbar. That is the whole problem: the code runs correctly and simply misleads whoever reads it.

I'll rename the field and the constructor parameter to `historyPopup`, because that matches the type and the separate `popup` field that holds the `PopupWindow`. I'm rejecting `popup`, since it is taken and would blur the difference between the window and the controller object. I'm also rejecting `watchHistoryPopup` as longer than it needs to be. While I'm in the constructor, `lv` becomes `listView`. The adapter already has a `listView` field, so the assignment is written with `this.listView = listView`, and `AppUtils.addListviewFooter` now receives the parameter under its new name. It is the same object either way. The `positon` typo in `getItemId` gets fixed too. That method returns 0 no matter what, so the parameter name only matters for readability.

The main risk in a rename like this is shadowing. Once the parameter is called `listView`, a bare `listView` inside the constructor refers to the parameter, not the field. That is exactly why the field assignment has to keep `this.`. The footer call gets the same object through either name, so nothing changes in behaviour. `historyPopup` has the same clash, because the new field and the new parameter share that name, so its assignment keeps `this.` as well. Every use of `toolbar` is reached through `this`, including the uses inside the inner classes `ItemClickListener` and `ItemCheckListener`, so they are updated alongside the rest.

Nothing outside this class should need to change. The field is private, and Java callers pass constructor arguments by position, so renaming parameters does not affect them. I should still search the project for anything that reflects on the field by name. That seems unlikely, but it is worth a quick grep. The public `isCheckedMap` field and `getIsCheckedMap` are left untouched. The class comment about check mode gets updated to name `historyPopup.isShowCB()`, so the documentation matches the code. The existing Chinese comments stay as they are.

For edge cases, I'm deliberately not touching how `getItemId` always returns 0, or how `isCheckedMap` is keyed by position and has to be rebuilt when the histories change. Those are separate concerns, and mixing them into a rename would make it harder to review. The same goes for `setNoData` being called when `histories.size() == 0`: its condition stays exactly as it is.

For verification, compiling proves that no reference was missed, since any leftover `toolbar` would fail to resolve. Behaviourally, a test or manual check should confirm the following. In check mode, tapping a row flips its entry in `isCheckedMap` and calls `highLightTv` on the popup. Outside check mode, a tap launches the video. Select-all and clear update the popup's button text with the right boolean. Deleting the last history triggers `setNoData`. The list footer should still appear, which shows that `addListviewFooter` still received the list view passed into the constructor.